Two helpers in this file no longer line up with the names used in the rest of the UI code. They are the one that returns the Android View behind a modifier node, and the action-button composable. They point at old names for the modifier node type, the layout-node owner lookup, the navigation button state and its variants, and the shared button composable, so the file does not fit the codebase around it. I want both helpers to use the current names and keep the same behaviour. Callers pass the navigation button state the screens already hold, and the detached-node check still fails with the same message.

Right now `getAndroidViewOf` casts the callbacks object to `ModifierNodeBase`. If the node is not attached, it fails with "Cannot get View because the Modifier node is not currently attached." If it is attached, it asks `NodeOwners.requireOwner` for the owner of the required layout node and casts that to View. `showActionButton` takes a `ButtonState`. When that state equals `NoButton.instance`, it emits an empty replace group. When it is a `ShownButton`, it maps `enabled` to `ButtonState.Enabled` or `ButtonState.Disabled`, picks an icon slot from `style.ordinal`, and calls `ButtonKit.show`. Any other state throws a no-branch error.

The rest of the project now uses other names for these things, the way the sibling files are moving to `InsetModifiers`, `FontWeight` and `Bounds` and already call `Buttons.Button`. The node cast becomes `ModifierNode` and the owner lookup becomes `LayoutNodes.requireOwner`. The parameter type becomes `NavigationButtonState`. The hidden case compares against `ScreenTypes.LOADING` and the visible case checks for `VisibleState`, reading `isEnabled` and `type`. The call goes to `Buttons.Button` with the same arguments and flag masks. Having the parameter typed `ButtonState` while `ButtonState.Enabled` and `ButtonState.Disabled` serve as the enabled value was confusing anyway. After the rename only the enabled value keeps that name. I am doing a plain rename and not adding adapters or aliases for the old names. Keeping two names for one concept is what caused the mismatch.

There is one real type fix. `iconSlot` is declared as `UiCommon`, but the doc comment says ordinal 0 gives `ButtonIconSpec(null)` and ordinal 1 gives no icon. So the slot has to hold either a spec or nothing, and I type it `Any?`. The unknown-ordinal path still goes to `Failures.noWhenBranch()`. The restart-group key, the change flags and the skip condition stay exactly as they are, so recomposition behaviour does not shift. The doc comment still says NoButton and ShownButton and probably needs a look. Callers of `showActionButton` also need checking, to make sure they pass the navigation state type.

A test should pin down the following. The loading state renders nothing. A visible, enabled state with type ordinal 0 renders an enabled medium button with the icon spec. Ordinal 1 renders a button with no icon. A disabled visible state gives a disabled button. `getAndroidViewOf` on a detached node still fails with the existing message.